The DI definition classes in app.di, such as CompressionResultListenerFactory, claim to be single-argument function objects through an unclear interface with an opaque method. Because of that, callers that expect a standard Kotlin one-argument function can't use them directly. They should behave as ordinary Kotlin function values.

Right now CompressionResultListenerFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. Its factory logic sits in a method called `a(Object parameters)`, which builds a new DefaultCompressionResultListener and ignores the parameters. The Lambda base class already suggests a one-argument function, but the contract it actually implements is this unclear interface. I could keep f.d.a.l_2 and add a bridge method. It's simpler and more honest to implement kotlin.jvm.functions.Function1 and rename `a` to `invoke`, which keeps the body exactly as it is.

The same swap applies to the sibling definitions: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, UserRepositoryFactory, ApiClientFactory, AppConfigFactory, CapsuleUseCaseDefinition, ChannelUseCaseDefinition, PreferencesFactory and MapperFactory. Anything that calls `.a(...)` on these objects, or relies on their being f.d.a.l_2, probably needs a look and an update. A test should check that each definition is a Function1 and that `invoke` hands back a new instance of the expected type. For this class, that means a DefaultCompressionResultListener.